On the pre-workout countdown screens, pressing Home or switching to another app does not stop the countdown. It keeps running out of sight and then opens the routine screen behind whatever the user is doing. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, unless the user had already paused or cancelled it. Every countdown screen should behave the same way.

In Dia18, start() builds a new CountDownTimer as a local variable from timeRemaining. Pause and cancel only set isPaused or isCanceled, and the timer sees those flags at its next tick. Nothing holds the running timer, so the activity cannot stop it when it leaves the foreground. When the timer finishes, it launches ActivityFrags even though the user is in another app. I will keep the timer in a field. In onStop I will note whether it was actually running (not null, not paused, not cancelled), set isPaused, and call cancel() on it. Calling cancel() directly means the timer cannot reach its finish after the screen goes away, and I do not have to depend on one more tick. I use onStop and not onPause so that a dialog or a partial overlay does not pause the countdown. Only a screen that is fully hidden does.

In onStart, if the countdown had been running, I clear that marker and call start(). That resumes from timeRemaining, which only onTick lowers. A pause the user made before leaving stays paused. A countdown stopped by back press is not restarted. One case still needs a look: onStop also runs after the finish launches ActivityFrags. Whether returning to this screen would then restart the countdown depends on the flags onFinish leaves set. The same change goes into WaEnt03, Dia03, Dia02, M4_3Activity, Dia01ActTime and the other countdown screens. Tests should cover these cases: Home during the countdown opens nothing; returning continues from the remaining time; a manual pause stays paused after returning; back press is never resumed.